The login and registration fragments cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. These casts are noise, and the lint probably flags them as redundant. I want the view lookups in the phone login fragment, and in its sibling fragments, written without the casts, with behaviour left exactly the same.

In `UserPhoneLoginFragment.onCreateView`, `phoneEdit` and `codeEdit` are assigned from `view.findViewById(ResourceUtil.getId(getActivity(), ...))` with an explicit `(EditText)` cast. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field being assigned, so the cast adds nothing. That probably holds for the view and platform version this project compiles against, but I should confirm it. Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The ids, the click listeners on `btn_get_code` and `btn_next`, and the returned view all stay as they are.

I prefer removing the casts by hand over suppressing the lint warning, because suppression would leave the noise in the code. The same cleanup belongs in `UserAccountLoginFragment`, `SetPasswordFragment` and `AccountRegisterFragment` so the fragments stay consistent. Success means a clean compile and the existing login flow still working. No new test logic is needed.